The hybrid page fragment has several robustness problems. Pages whose GMU config has no style section crash when a "popMenus" button is configured, because the style lookup dereferences a missing object. Whether a fragment counts as a page, which decides whether headers are applied when it becomes visible, does not reliably reflect the "bundle_key_is_page" argument the fragment was created with. Header button images loaded from a stream also leave that stream open. All three should behave correctly: no crash, the right page flag, and no leaked stream.

In the two places that handle a "popMenus" button type, the code calls mGmuConfig.getStyle().optJSONObject("popMenus") directly. A GMU config without a style block probably returns null from getStyle(), so this throws a NullPointerException. I'll guard it inline. If there is no style, styleJson becomes null, which is what optJSONObject would return for a missing key anyway. The downstream popup code probably already copes with a null style, but I still need to check that. Both call sites get the same guard. I'm keeping the fix local and not changing getStyle() to return an empty object, because other callers may depend on the null.

The isPage flag is read from a local bundle, which is not necessarily the fragment's creation arguments. It may be something like a saved-state bundle. So the "bundle_key_is_page" setting can be missed, and isPage defaults to true. The nearby comment says this flag is separate from mIsPage but comes from the same argument, so it should read getArguments(). The fallback to true when the arguments are null or lack the key stays the same.

In the button-image branch, the stream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding. The other branch above it still needs a look to see whether it closes its stream. A plain close can throw IOException, so I have to confirm the enclosing block handles that.

Tests should cover a popMenus button with a config that has no style and expect no crash. They should also check that a fragment created with bundle_key_is_page=false ends up with isPage false, and that missing arguments give true.